Staking USDT fails when the stake is larger than what the service approves for the investment manager. When the allowance is too low, the approval sent before investing needs to cover at least the amount being staked, so that the invest call does not fail.

Right now, when `hasSufficientAllowance` returns false, the stake path calls `approveUSDT(chain, from, privateKeyHex)` and then sends the invest transaction. That helper never receives `amountWei`, so the approval it sends cannot be sized to the stake. It probably approves a fixed amount. Any stake above that amount leaves the allowance short, and the invest call against `chain.investmentManager` then fails. The fix is to send the approve inline with a value equal to the larger of `amountWei` and 10,000 tokens, converted with `EVMUtils.etherToWei` using `chain.decimals` so chains with different token decimals scale correctly. The approve goes out through `tx.sendContractTransaction` with `EVMABIEncoder.encodeApprove`, and its result is still not returned. Keeping the 10,000 floor means small stakes do not trigger a new approval every time.

I considered adding an amount parameter to `approveUSDT` instead. That changes its signature, and any other callers would need checking. After this change `approveUSDT` may have no callers left here, so I should look at whether it is still used elsewhere. The comparison goes through `toBigInteger()` on both strings, so large wei values do not lose precision. Tests should cover three cases with a mocked `tx`: when the allowance is insufficient and the stake is above 10,000 tokens, the approve data encodes exactly `amountWei`. When the stake is below that, the approve data encodes the 10,000-token floor for the chain's decimals. When the allowance is sufficient, no approve is sent. In every case, the invest transaction is still sent.